Across the app's activities, including the payment screen, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (Button). With the generic findViewById in current SDKs these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In the payment activity's onCreate, the toolbar, btnMake and btName are assigned by casting the result of findViewById to Toolbar and Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern repeats in TestActivity, FeedbackActivity, ScoreActivity, LoginActivity and probably other screens, so I am cleaning them all in one sweep rather than suppressing the lint warning. Suppressing would leave the clutter in place.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with ClassCastException at the assignment, because the compiler inserts the cast implicitly. This relies on the build targeting API 26 or later, and the app probably already does, but I should confirm compileSdkVersion. No logic changes, so a successful build and launching each activity is enough to check it.